The npc combat scripts, Kraken's among them, cannot build against the npc class as it is. They need to read and set per-npc combat state: how much damage each player has dealt, an attack range, the index of the current target, a combat style, a "processing" flag, and the instance the npc is in. Until the npc offers these, the scripts stay broken and boss fights cannot run.

Today the npc class extends Entity and has little beyond a static loadNPCs that throws. Nothing holds per-player damage, a range, a style or a processing flag, and nothing exposes a target index or an instance. Scripts such as KrakenCS call npc.getInstance().getNPCs(), so these members must exist with the names the scripts use. Fields that truly belong to the npc I add directly: a damagePool map from Player to Hit, a combatStyle int, and a processing boolean. Range goes into a small Profile object of script-changeable settings, and setRange on the npc just forwards to it, so there is one place to read it.

For derived values I avoid adding new state that could go stale. getTargetId reads getAttackingEntity, which the npc already has, and returns -1 when that is null. getInstance returns getController rather than keeping a second reference to the same thing. Whether Controller offers getNPCs as the Kraken script expects still needs a look. The damage map is a plain HashMap keyed on Player, so lookups probably depend on Player identity. A test should check that getTargetId is -1 with no target and equals the target's index otherwise, that setRange shows up in getProfile().getRange() (0 before it is set), and that getInstance returns the same object as getController.